The lighting code in CubeTile clamps the ambient and specular intensities against a bare 0xFF literal in four places. It is hard to read and easy to get out of step. The cap should be stated once, with a descriptive name, and behaviour should stay exactly as it is.

Right now the code computes intensityA from AMBIENT_LIGHT plus the truncated gamma, and intensityB from SPECULAR_LIGHT times cosRotation raised to SHININESS. Each value is clamped when it exceeds 0xFF, and then fed into Color.rgb to build the light and highlight colours. The other lighting parameters already live in named constants, but the upper bound is a magic number repeated four times. I want to swap those literals for a named constant, MAX_INTENSITY, so the limit reads as intent and can be kept consistent. The constant still has to be declared in the class, probably next to AMBIENT_LIGHT and the others, with the value 0xFF so nothing changes.

I am keeping the if-based clamps and not switching to Math.min. That keeps the edit limited to naming, and the result is identical either way. Only the upper bound is clamped, and that stays as it is. A test should check that strong ambient or specular input still gives 255 per channel, and that values below the cap pass through unchanged.